Several names in the player code say something other than what they hold. The shared play/pause flag is called `debugMode`. The equalizer setter reads like a getter and is misspelled. The cover rotation is called `sessionManager`, and the video code field is called `videoId`. This misleads anyone reading or testing the play/pause logic. The names should say what each thing is, and behaviour should stay the same.

In `PlayerListener`, on the ready state the listener writes the play-when-ready value into `Apphelper.debugMode`. It then passes that flag to `getEqualizerAnitmation`, which starts or stops the equalizer bars. `PlayPauseListener` reads the same flag to decide whether to pause or resume. On state 4 the listener releases the player and runs a new `MediaLoadTask` with `activity.videoId`, which is the "VID" extra, not the "IDVIDEO" one. The flag has nothing to do with debugging, so I'm renaming it to `Apphelper.playing`. The method becomes `setEqualizerAnimation`, the field becomes `videoCode` so it isn't confused with `idVideo`, and `sessionManager` becomes `coverAnimation`. I'm not introducing a separate state holder, because the existing static field already works for both listeners.

Because these are public fields and methods, every reference has to move at the same time. That covers `DetailActivity`, `PlayPauseListener`, `Apphelper`, the comment in this listener, and the test's `setUp`, which resets the flag to false. I still need to search the rest of the project for other uses. Existing tests should pass with only the flag's name changed in `setUp`. The flag should still track play-when-ready, and the play/pause toggle should still act on it.